The order detail screen's order observer is an inline lambda. It hides the progress indicator and draws the order when one arrives, but that behaviour cannot be reached or tested on its own. It should be a named, directly callable step that behaves exactly as it does now.

Today the observer on viewModel.orderData in OrderDetailFragment is a lambda. It calls hideProgress() every time, then calls bindOrder only when the value is non-null. A null emission therefore still clears the spinner but draws nothing. Because the logic sits inside a lambda, nothing can call it apart from LiveData. Other screens are getting the same treatment: the gift dialog's experience-card handler and the cancel action in OrderActionHandler. I'll follow their pattern, a @JvmStatic companion function that takes the fragment and the Order?. The observer then simply forwards (this, it) to it.

An instance method would also work. The companion form matches the sibling changes and makes the receiver explicit. The order of the two calls and the null check have to stay exactly as they are. hideProgress and bindOrder need to be reachable from the companion, so I should check their visibility. A test should pin two cases: null hides the progress without binding, and a real order both hides the progress and binds.